The record tab's tests only check that a tapped calendar day becomes the day whose records are shown. Two behaviours users rely on have no coverage. The first is that the week start chosen in Settings (for example Saturday) heads the calendar's week bar. The second is that a long press on the status rows lets the user pick which record types they show. That choice must be remembered for the current baby, and rows left without a type must be hidden. I want these covered end to end, running under the same test runner as the other tab tests, so that regressions show up.

Today the calendar fragment's test class runs under the plain Robolectric runner and has a single test. That test builds a bare AppCompatActivity, adds a CalendarFragment with commitNow, idles the main looper, taps a day in the month view and checks the ViewPager2's DayPagerAdapter. It is labelled as covering area B only. The week-start preference and the status-row picker, which belong to the same tab, have no test.

The other new tab tests for vaccines, home logs and statistics run under BackendRunner, so I am switching this class to it as well. That keeps the record tab in the same environment as its siblings, and the class comment should now cover B and F. The week-start test and the existing one need a hosted fragment, so I am pulling the host-and-commit setup into a small private helper that returns the fragment after idling. The existing test then starts from that helper and keeps its assertions unchanged.

For the week start I want a real user path, not a direct preference write. I open the calendar tab first, keep its CalendarView, then build SettingActivity and click the calendar_week_start row. The choice dialog is a DialogFragment tagged "choiceWeekStart", and its list is the RecyclerView data_list inside the dialog. That list is not attached to a laid-out window, so I measure it at 800 wide with an AT_MOST height of 2000 and lay it out myself, which gives it child views. I then click the third child, which should be 周六. I assert two things. The settings row text becomes 周六. The first label of the calendar's week bar, the first child of the CalendarView's first child, reads 六. The second assertion is the important one: the already-open calendar must pick up the change without being rebuilt. If that only works after recreation, the test will tell me.

The status picker is B10. A long click on status_layout should show a DialogFragment tagged "statusInfoChoice" in the fragment's child fragment manager. I walk its data_list rows, find the one whose content text is 尿布, and click that row's total_layout. Then I press confirm_btn. I check what is persisted through SPUtils under "calendar_status_info_types_100". The suffix is presumably the current baby's id from the setup, so the choice is kept per baby. I expect "1,5" after toggling diapers off. I also expect status_row_3 to be GONE, because fewer types now fill the rows.

Edge cases are mostly about the test being brittle. The week-start test depends on the order of choices in the dialog (index 2 as Saturday), so a reorder breaks it loudly, which I accept. The status test iterates over whatever rows exist rather than assuming positions, so it is robust to order. It does, however, rely on the rows being present without an explicit layout pass. That probably holds because the dialog's view is laid out through the fragment's own view, but it needs a check if the loop finds nothing.

Beyond this file, I need BackendRunner and the SPUtils key to line up with the product code. The week bar must actually re-read the week-start preference. The status picker's tag and view ids must match what the tests look up. The tests should pin down the user-visible outcome: the label text, the stored type list, and the row visibility.